In PopuWindowUtils.showDialog, the Context parameter is called `content`. That sits badly beside the dialog's `content(msg)` call and the `msg` text, so readers can mistake it for the message body. Rename it so its role is clear, and leave behavior unchanged.

showDialog takes a Context named `content`. It uses that to build the MaterialDialog and to look up the black and blue button colors from resources. It also calls `.content(msg)` on the dialog, so the same word refers to both the Android context and the dialog's body text. The name reads like a typo for "context", and it makes the method harder to skim. I'll rename the parameter to `context` and update the three places in the body that use it. The signature's types and order stay the same, so callers are unaffected. The same cleanup is happening across the project, for example `s`/`i` becoming `content`/`isCollect` in scCallBack and `json` becoming `code` in the listener overrides.

Renaming a parameter doesn't change behavior. The final modifier stays. I still need to check that any anonymous classes in the rest of the method that captured `content` are updated too, or the build fails. A compile is the real test here. An optional check: the dialog still shows the given title, message and button texts, in black then blue.